Several list fragments import the SmartRefresh OnRefreshLoadMoreListener under the alias UiState, and some also rename other imports. The aliases hide what the objects really are and suggest a state holder. Readers should see the real type and function names wherever they are used.

In this fragment, getDataBindingConfig passes an anonymous object to addBindingParam under BindingIds.state. Because of the import alias, the object is declared as a UiState. It is really a SmartRefresh OnRefreshLoadMoreListener, and its onRefresh calls mViewModel.getDigitalChildList(true). The alias is the problem: the name suggests a UI state model rather than a refresh/load-more callback. That misleads anyone reading the layout binding or the fragment. I am dropping the alias and naming the interface directly. It is a pure rename, so the callbacks and the parameter they feed stay as they are.

I keep the BindingIds alias for BR, since it is used widely and is not misleading. The same UiState alias appears in the draw, draw-works and creation fragments, so I am fixing all of them together. Along the way I will also restore the FragmentDrawChildBinding and intentValues names and drop two imports that are probably unused. There is no behaviour change to test. A successful compile confirms that every reference resolves.